The identity verification screen writes the scanned ID card images (front and back) and the five liveness snapshots (face, nod, shake head, blink, open mouth) through an older helper that takes only a bare file name and no context, so the files probably end up in a shared location on external storage. The rest of the registration flow is moving its iccard images into the app's own external files folder. These ID and face captures should move the same way, so the app stops relying on broad shared-storage access for them and keeps its identity images in its own storage.

Right now each captured image goes through AppUtils.saveImageBytes with a name that starts with a slash, such as "/id_card_front.jpg" or "/faceImg.jpg". The helper gets no Context, so it has to build the target directory from something global. That is most likely a fixed folder on shared external storage, the same pattern the register screens used with Environment.getExternalStorageDirectory() plus netauction/iccard. Those screens are switching to getExternalFilesDir("iccard"), so this activity is the remaining place that writes identity images somewhere outside the app's own storage.

My plan is to resolve the path through AppUtils.getFilePath(name, this), which takes the activity as a Context, and write the bytes with FileUtil.save. The alternative would be to give saveImageBytes a Context and change it internally. Keeping path resolution separate from the byte writing is cleaner, and the same path helper can then be used by any code that later reads these files back. Because getFilePath takes a plain file name, the leading slash goes away. The seven call sites (two in the scan-result branches, five in the liveness result handling) just change to the new form, and the bitmap decoding and view state around them stay as they are.

What needs care is the code that reads these files afterwards. verifyIdentity, or whatever upload it triggers, probably opens id_card_front.jpg, faceImg.jpg and the others by path. If that code still builds the old location, it will find stale files or nothing at all. I need to check every reader of these names and point it at getFilePath too. I also need to confirm how getFilePath behaves when external storage is not mounted, so a save does not fail silently. It should probably fall back to a cache directory, the way the register screens do.

A test should check that after a front scan, a back scan and a liveness pass, all seven files exist under the directory getFilePath returns for this context, with the bytes that were captured. It should also check that the verification step reads those same files, not copies left at the old shared location.